The view-binding class for the second create-account screen casts every result of ViewBindings.findChildViewById explicitly to the field's declared type, such as AppCompatButton, AppCompatImageView, LinearLayout, LinearLayoutCompat and AppCompatTextView. The lookup already returns the type the variable expects, so these casts are redundant. They add noise and trigger redundant-cast warnings. The sibling binding classes have the same problem. I want these lookups written without the casts. Binding must behave exactly as it does now: the same views are found, and a missing view is still reported the same way.

Right now the missingId block in ActivityCreateAccount2Binding looks up each child view in a fixed order: the two AppCompatButtons, the two AppCompatImageViews, the LinearLayout, the LinearLayoutCompat progress bar, the toolbar title and the four viewpager text views. For each one it sets `id` to the view's R.id constant, calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to the concrete widget type, and breaks out of the block if the result is null. As the comment in this file says, any break skips the constructor and falls through to the exception.

The casts are the problem. As far as I can tell, findChildViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes the explicit `(AppCompatButton)` and similar casts redundant, which is why tooling flags them. Before relying on this, I still need to confirm the signature in the ViewBindings version the project builds against. If the method actually returned plain View, removing the casts would not compile.

Dropping the cast does not weaken the type check. With generic inference the compiler still emits a checked cast at the assignment, so a view of the wrong type still fails at the same point as before. A null result passes through unchanged, so every `== null` check, every `break missingId`, and the order in which `id` is set all stay as they are. The field types and the constructor call are also untouched.

I am tempted to also make this file pass the local `id` to findChildViewById, as the other binding classes do, instead of repeating the R.id constant. I am leaving that alone. Both forms resolve to the same constant here, and mixing a second refactor into a cast cleanup makes the change harder to review. This edit stays limited to the casts. Any consolidation of the argument form can be a separate change if it is wanted.

The same cleanup has to go into the other binding classes that use this pattern: ViewpagerCrt2Binding (its ImageView and four AppCompatTextViews), ActivityChangePassword2Binding and ActivityRePass3Binding (buttons, edit texts, image views, linear layouts and text views). There are probably more elsewhere in the project, which I will find by searching for casts on findChildViewById. Some casts should stay, such as the `(ConstraintLayout) rootView` in ViewpagerCrt2Binding. That one is a cast of the root view itself rather than of a lookup result, so the generic return does not apply and the cast is still needed.

Compiling the module is the first check, because any non-generic lookup would break the build. Beyond that, one test should inflate the create-account layout, call bind, and assert that each field is non-null and of the expected widget class. A second test should bind a layout missing one of these ids and check two things: binding still throws, and the error names the first missing id in lookup order. That pins down that the rewrite preserved both the success path and the failure path.